Click-debounce helpers are spread over several ViewUtils objects in different packages, each with its own method name (setThrottledClick, setOnDebouncedClick, setDelayedClick and others). That makes call sites inconsistent and hard to follow. Every screen should share one helper with one name.

In AddressRow, the delete and modify layouts call app.views.ViewUtils.setThrottledClick with the same arguments, true and 500L, each on its own layout. Other screens do the same job through other ViewUtils objects, found under views, app.device, app.ui and di, under names like setDebouncedClickListener, setThrottledClickListener, setOnTap and setOnClick. The behaviour is meant to match, but the names and packages differ. So a reader can't tell whether they really match, and any fix to debouncing has to land in many places.

I'm standardising on di.ViewUtils.setDebouncedClick. The di package already holds a ViewUtils used by some files, so I'm not adding a new home. For this file, I swap the import and rename both calls. The arguments stay true and 500L, so the tap behaviour should not change. Some other call sites pass only a view and a callback, or null to clear the listener. So setDebouncedClick probably needs default values and a nullable callback, and I still need to check that. A test should pin down that a second tap within 500 ms does not call onTapDelete or onTapModify again.